The list adapters for order details, order lists, messages and prizes are cluttered with explicit casts every time they read an item or look up a view. The item type is already known from the adapter's generic parameter and the view type from the variable it is assigned to, so the casts are noise that hides what each bind method does. These adapters should read items and views without casting, and behave exactly as before.

Right now `bindItem` casts `getItem(holder.getAdapterPosition())` to `OrderDetailBean.DoInfoBean` even though the adapter is declared as `BaseAdapter<OrderDetailBean.DoInfoBean>`. Each `holder.findView(...)` result is cast to `RecyclerView` or `TextView`. The goods click listener also casts the element of `doInfoBean.getDo_goods()` to `DoGoodsBean` before reading its store key. The casts are needed only because the base accessors probably hand back an untyped `Object`/`View`. So I'll fix it at the source: `getItem` returns the adapter's type parameter, and `findView` infers its view type from the assignment. Then every adapter can drop its casts: this one, `OrderDetailGoodAdapter`, `OrderListAdapter`, `MessageAdapter` and both prize adapters. I'd rather do that than wrap each lookup in per-type helpers, which would just move the clutter around.

Two things need checking. The generic `findView` still performs an unchecked cast, so a wrong id/type pairing still fails at runtime with a ClassCastException at the assignment. It is no longer visible in the source. For the listener, `getDo_goods()` must return a typed `List<DoGoodsBean>`, or dropping that cast will not compile, so I need to look at the bean. The null-item early return and the layout manager setup stay as they are. A test should pin down two things: a bound row still shows its package and status, and clicking a good still starts `ProductDetailActivity` with that good's `do_goods_store_key` under "key".